The CloudApi method that uploads a new profile avatar has the generic name uploadParts, which says nothing about what it does. Callers and readers have to dig to find out it changes the avatar. It should be named after the action it performs, matching the service call it wraps.

In CloudApi, uploadParts takes the four signed RequestBody parts (token, timestamp, random, signature) plus the avatar MultipartBody.Part. It forwards them to service.changeAvatar and applies the main-thread transformer. Its name describes the payload shape rather than the operation, which makes it easy to confuse with the picture upload that shares the same buildMultipartBody ordering. I'll rename it to changeAvatar so it mirrors the service method it wraps, and leave the signature and body untouched. Behaviour doesn't change.

The only caller I know of is UserInfoPresenter, which passes apiService.uploadParts into requestWithError. That call has to switch to changeAvatar. I still need to search the project for other callers or mocks that use the old name. The comment near the position-indexed requestBody array names uploadPicture and uploadParts, so it needs the new name too. A test only needs to check that the presenter still triggers the avatar request and stores the local file URI when it succeeds.